The daily sign share dialog doesn't reliably show its frameless BottomDialogNoBorder look. The style is applied only while the content view is being built. The dialog should get its no-frame theme every time it opens. This includes when it is recreated after a configuration change or process restore.

Right now DailySignShareDialog calls setStyle(STYLE_NO_FRAME, R.style.BottomDialogNoBorder) at the top of onCreateView. In DialogFragment, the style and theme are probably read when the dialog object is built. That happens before onCreateView runs, so setting them there comes too late to reach the window the fragment shows. The dialog may get the default framed theme instead. On a first show the style is never applied, though a recreated fragment picks it up again from the style DialogFragment saved and restores in onCreate.

The fix I want is to override onCreate, call super, and set the style there, which is where DialogFragment expects setStyle to happen. Then onCreateView only inflates daily_sign_share and wires up the views. Putting the call in the constructor would also work, but onCreate matches the pattern I'm applying across the other YWDialogFragment subclasses, which have the same mistake. The check I care about is that the dialog shows without a frame and with the BottomDialogNoBorder theme, both on first open and after a rotation.